The permission rationale dialog's title views set their gravity with the bare number 17. A reader has to know that 17 means centered, and a comment above one of them has to explain it. Other dialogs in the wrapper do the same. The alignment should read clearly from the code itself, with no change in behaviour.

In PermissionRationaleDialog, two places build a title TextView with the same styling: a grey background, padding of 10, white 20sp text, and setGravity(17). The comment above the first one notes that gravity 17 centers the text. That only says what the number means, and the second call site has no comment at all. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Using the named constant therefore keeps behaviour identical and makes the intent obvious. I add the android.view.Gravity import.

I could pull the shared title styling into a helper, but that is a larger refactor than the goal here. I keep this change to naming the constants. The same literal appears in ExplainDialogRunnable, RequestDialogRunnable and DownloadingDialog. PopupBuilder2.applyTextGravity also uses literal 5 and 3 for RIGHT and LEFT. I am updating those together so the wrapper stays consistent. No test can see a difference, because the compiled constant is the same. At most, a check could confirm that the title is still centered.